The wallet top-up test clicks the country row but never checks that the row is usable. The row could have zero width, or it could lack the "(choose country)" prompt, and the test would still pass. The test should fail unless a user can see the row's prompt and tap the row.

Right now the top-up journey in WalletJobTest finds R.id.wallet_country on MyWalletWithTopUpActivity and calls performClick. performClick fires the listener even on a view that is collapsed to zero width or has no label. So the test proves the wiring works, not that a person could find and press the row. I want to assert, before the click, that the view has a width greater than zero and that its visible texts include the choose_country string wrapped in parentheses. I'll build that expected text from the resource through string(...) rather than hard-coding it, so a translation change doesn't break the test. That does mean the layout has to render the prompt in exactly that bracketed form, which I still need to confirm.

I'll keep both checks in a single assertTrue, with a comment stating the intent. After that, the flow stays as it is. The click still starts the picker, and the result still comes back with "China"/"CN". The contacts test is being moved to the new navigation path at the same time. This test's start via walletrecharge stays the same.